The ad bottom sheet's close countdown updates the label from a background timer thread, which can crash with a wrong-thread view exception. The timer also keeps firing after the sheet is closed. The countdown should update safely on the UI and stop once the sheet's view is gone.

Right now `scheduleCountdownTimer` hands a `TimerTask` to `closeTimer`. Its `run` decrements `closeTimeout`, writes `binding.countdownLabel.text` and reschedules itself, all on the timer's own background thread. Touching a view off the main thread is the likely cause of the crash. Nothing cancels `closeTimer` when the sheet goes away, so the task keeps running and probably touches a stale binding after the view is destroyed.

I'll keep the `Timer` for timing but move the body into `binding.root.post`, so the decrement, label update and reschedule all run on the UI thread. Inside the posted block I bail out if `view` is null, because a post queued just before teardown can still run. I'll also override `onDestroyView` to call `closeTimer.cancel()` before `super`. After that, a reschedule on a cancelled timer would throw, so the null-view guard also has to stop the chain.

A test should check that the label counts down and then shows "X", and that dismissing the sheet mid-countdown causes no crash or further updates. It is also worth checking that `binding` access after destroy doesn't throw before the guard runs.